The playback and recording screens call the video helper by names it does not have. The screens need to create the recording file path, get the path to record into, clear the leftovers of a failed recording, register a video in the media store, and convert a video. None of those calls resolve today, so the build breaks. The screens also have no way to hand a recorded video to another app. Sharing needs a content Uri through the app's file provider, and the picture helper needs the same. The helper should answer to the names the screens use, with unchanged behaviour.

Today VideoUtil exposes buildOutputPath, which returns null when the app's external Movies directory is unavailable. It otherwise builds a timestamped VID_ name under that directory. deleteAllMediaFiles treats the Uri string as a bare filesystem path. It returns the count of files deleted, or a failure with FileNotFoundException when the folder does not exist. insertVideoIntoMediaStore puts the file into the media store under an app-name subfolder. convertVideoNewDevices saves straight under Movies. The logic is fine. The trouble is the names: the screens call createVideoFilePath, deleteVideoFiles, getVideoUri and convert. They also call getRecordPath and deleteAllVideosOnThisDirectoryThatAreErrors, and nothing here answers to any of them.

I will rename the four existing functions to what the screens expect, rather than keeping both names. The old names probably have no remaining callers, but I still need to search the project to confirm that before dropping them. getRecordPath and deleteAllVideosOnThisDirectoryThatAreErrors are different names for the same operations. I will make them one-line delegates to createVideoFilePath and deleteVideoFiles instead of copying the bodies. That way the null case for an unavailable directory and the FileNotFoundException failure stay exactly as they are. The comment inside convert that contrasts its save location with the media-store helper must now name getVideoUri. The log lines in convert still mention convertVideoNewDevices. They are only log text, so I will leave them alone.

For sharing, I will add getShareUri, which wraps FileProvider.getUriForFile with the authority "br.virtus.jfl.amiot.fileprovider". PictureUtil gets the same helper so photos and videos share the same way. getUriForFile throws when the file lies outside the provider's configured paths. So I still need to check that a provider with that authority is declared in the manifest. Its paths resource must cover the external Movies files directory where recordings land, and wherever pictures are written. The receiving intent also needs read permission granted by the caller. That belongs to the screens, not here.

Tests should pin down that getRecordPath returns the same value as createVideoFilePath, including null when the directory is unavailable. The delete alias should give the same count as deleteVideoFiles on a folder with files, and the FileNotFoundException failure for a missing folder. getShareUri should yield a content-scheme Uri whose authority is the fileprovider string for a file inside the Movies files directory. It should also throw for a file outside the configured paths.